SwitchListener does not compile against the current libraries. It implements the item-click listener as a nested type of BaseQuickAdapter and uses ListenerSet.Event without a type argument. Two of its event branches also dispatch through unclear helper calls rather than the listener callbacks. It should build and deliver media-metadata and player-released events straight to their listeners.

SwitchListener is a multi-purpose callback class that switches on `kind` to decide what to do with `target`. Its supertype list names `BaseQuickAdapter.OnItemClickListener`, but the adapter library exposes that interface from its listener package, so I need to import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement it directly. `ListenerSet.Event` is generic, and the raw form is not valid Kotlin. Since this class handles several listener types and casts inside `invoke`, `Any?` is the honest type argument.

In the dispatch branch, case 7 casts `target` to MediaMetadata and calls `SimpleBasePlayer.f0`. The else branch calls `DefaultAnalyticsCollector.L`. Both helper names are unclear, and the branch comments suggest they only forward to a single listener method. I will call `onMediaMetadataChanged(target)` on the Player.Listener and `onPlayerReleased(target)` on the AnalyticsListener directly. That keeps this class independent of those helpers. I should still confirm that the else branch really is only used for the release event. A test should check that kind 7 delivers the metadata to a mock Player.Listener, and that the fallback delivers the EventTime to `onPlayerReleased`.